The driver home screen handles the location permission badly. If the driver denies the request, the prompt comes back on every resume, including the resume that follows the dialog itself, so the screen can keep re-prompting. When the driver grants it, location updates get started from two places. The screen should ask once when it opens, start location tracking whenever it is visible with the permission held, and open cleanly after login showing the driver's details.

Right now `onResume` calls `StartLocation()` when `ACCESS_FINE_LOCATION` is granted and otherwise calls `ActivityCompat.requestPermissions` with request code 101. The permission dialog pauses the activity, and answering it resumes it. So a denial leads straight back into another request, which probably causes a prompt loop. A grant makes `onRequestPermissionsResult` call `StartLocation()`, and the following `onResume` calls it again, registering the listener twice. The root issue is that the request lives in a callback that the request itself re-triggers. I'll move the request to the end of `onCreate`, guarded by the same fine-location check. `onResume` then only starts updates when the permission is held. Since `onResume` already runs after the dialog answer, the `onRequestPermissionsResult` override becomes redundant and I'll drop it. That leaves one place that starts location and one that asks. `onPause` still removes updates as before.

One accepted edge case: after a denial, the driver isn't asked again until the activity is recreated. That is better than nagging, but worth knowing. A rotation or other recreation will ask again. The login test should stop just checking the started intent's class. It should build `MainActivity` from that intent through full setup, which includes resume with no permission granted, and assert that `tv_name_driver` shows the logged-in driver's name. That pins down that the home screen comes up and populates instead of getting stuck around the permission flow.